The playlist click actions, such as the one that launches cache clearing for a playlist, cannot be passed where the UI expects a plain zero-argument callback of type g6.a. Clicking should run them through that callback, with the same behaviour as today.

Right now PlaylistLaunchAction implements PlaylistAction. Its invoke() switches on classId: 0 and 2 start PlaylistCacheClearer, 1 and any other value start PageCacheClearer, and it returns Unit.INSTANCE. Other code holds callbacks as g6.a and calls them as a Function0; FlagAction's $onEdit field, for example, is typed g6.a. So this action does not fit there. FlagAction, PlaylistSelectAction and LazyListBuilder (through g6.c_2) need the same switch.

I'll have the class implement g6.a and add a one-line a() that returns invoke(). The classId logic stays in one place, and anything that still calls invoke() directly keeps working. Wrapping the action in an adapter at every call site would also work, but it adds more churn and more objects. Since PlaylistAction is dropped, I still need to check whether invoke() carries an @Override that referred to it, and whether any caller still types these actions as PlaylistAction. A test should pin down that calling a() starts the right clearer for classId 0, 1, 2 and some other value, and returns Unit.INSTANCE.